In the room detail screen, receiving any chat message that is not plain text crashes the app, because the message listener assumes every message is text. Also, confirming a settlement from a message item should update exactly that item's status. Non-text messages should be ignored quietly.

In MyListener.onReceivedMessage I cast message?.content to TextMessage with a hard cast. If the content is an image, a command or any other message type, or the message itself is null, the cast throws and the listener crashes. I'll make it a safe cast and return early when it isn't a TextMessage. That also gives textMessage a non-null type, so the later content checks stay as they are. Silently dropping other types fits, since this listener only parses text payloads.

In the settlement dialog callback I look up mMsgList.get(index) to mark the message confirmed. The callback already has item, which is probably the same element. Writing to item directly avoids depending on index still pointing at it when the dialog closes, in case the list changed meanwhile. A test should send a non-text message and check there is no crash, then confirm the tapped item shows "已确认".